On the hall menu screen, three private methods have names that say nothing true about what they do. The one that recalculates the total and saved amount for the chosen menu and table count is named as if it reacted to an ad. The one that sends the menu request and the one that sets up the menu pages are named as if they checked launch or returning-user state. The same misleading names appear in other activities, where they mean something else. Anyone reading or searching the code is misled. The methods should have names that describe their behaviour, with nothing else changing.

In this activity, onAdReady computes the total price and the saving for the current selectedItem. It multiplies the BigDecimal price strings by deskNum, and the saving is origin_price minus price for the same count. It is called from six places: the page-change listener when an item is flagged is_selected, the end of the page setup, the table-count dialog, the minus and plus buttons, and the EventBus handler onItemSelected. onFirstLaunch builds an HLRequestParamsEntity with the hall id in the URL path and the date as a parameter, and it runs right after showEmptyState. isReturningUser runs after a successful menu response and updateTableViews. It sets selectedItem to the first item of the first day and wires up the pages.

None of these names fit. Nothing here deals with ads, first launches or returning users. HomePageActivity, LoginActivity, UserInfoActivity and HallDetailActivity use the same three names for unrelated things, such as back-press exit, building login params, picking an avatar and the collect icon. A search for onAdReady therefore returns several methods that have nothing in common. My reading is that the names were copied around and never chosen per screen. The fix is to name each method after its job. Here that gives updatePrice, requestMenu and initMenuPages, and the other activities get the same treatment.

I am keeping this a pure rename. The code would also allow folding the price calculation into a separate helper, or merging the request and setup steps. That would change behaviour and make review harder, and the problem is the names, not the structure. The bodies, the call order and the guards stay exactly as they are. For example, the table dialog still calls updatePrice only when selectedItem is not null. The minus and plus buttons and the default-selection call still make the call without that check.

All three methods are private, so every call site is in this class. I need to catch all six price call sites, the single call in the setup after showEmptyState, and the one in the success branch of onRequestSuccess. onItemSelected is public and annotated with @Subscribe. EventBus finds it through that annotation, so I leave its name alone. Comments that mention the old names also need updating, as the other activities do where they refer across methods. I should also check that nothing reaches these methods by reflection or by a string name. For private methods that is unlikely, but it is worth a quick search.

There are edge cases to keep intact. initMenuPages still assumes at least one day with at least one item. updatePrice still needs a non-null selectedItem with numeric prices. None of that changes, and I will not add guards as part of a rename.

A test should show that behaviour is unchanged. With price "1999", origin_price "2599" and 10 tables, the total should be 19990 and the saving 6000. With 0 tables, both should show 0. Opening the screen should show the empty state and send the menu request. A successful response should select the first item of the first day and show its price straight away. A MenuItemEvent should still update the price.